When displayAd is called repeatedly, the previous AdMob view is simply replaced and never destroyed. Likewise, tearing down a view that never loaded (and so has no parent) leaves it alive. This leaks ad views and their listeners across refreshes. Every old or unloaded ad view should be fully destroyed before it is discarded.

Right now displayAd overwrites adView with a fresh view from createAdView and never cleans up the old one. The teardown path inside onAnimationEnd only runs setAdListener(null), removeAllViews, destroy and the nulling of adView when the view still has a parent. A view whose ad never loaded has no parent, so it skips all of that and stays referenced with its listener attached. I will move the cleanup out of the parent check. Detaching from the parent still happens only when a parent exists, but destroying the view and clearing the field happen whenever adView is non-null.

For displayAd, I will call onAnimationEnd(null) before creating the new view instead of duplicating the teardown. That reuses the one existing cleanup path. I still need to check the code earlier in onAnimationEnd, which runs before the adView block, to make sure it accepts a null animation and has no unwanted side effects when called from displayAd.

Tests should confirm three things. A second displayAd destroys the first view. Tearing down a never-loaded view calls destroy and leaves adView null. Later hideAd, destroyAd and getAdHeight calls remain no-ops.